The recipe title page (author, date, texts, details) is out of step with the rest of the app and does not build or bind. Its view fields are annotated for ButterKnife without any view ids. Several imports point at packages with unclear names that do not match what the other pages use. Its calls into the main controller, the image loader, the insets helper and the shared base page still use names those classes no longer have. The page should compile against the current shared APIs, bind every view to the right layout element, and behave the same as the article and credentials pages.

Today TitlePage declares its thirteen view fields with a bare @BindView. ButterKnife cannot resolve a binding without a resource id, so none of username, userpic, image, time, name and the rest would ever be filled. The imports are also odd. The insets type comes from androidx.core.view.i1_2, the image callback from loader.ImageLoadCallback, and the base class from pages.BasePage. The name i1_2 is unclear. The sibling pages (ArticlePage, CredentialsPage) are being moved onto WindowInsetsCompat, Glide's Target and ru.caldelin.android.view.BasePage at the same time, so this page has to follow or it will not line up with the base class it extends.

The root cause is that the shared pieces this page depends on are being renamed together. BasePage's insets hook becomes applyWindowInsets(WindowInsetsCompat), and AppUtils exposes applyBottomInset, which the other pages call with rootView. Api's image listener becomes ImageListener with onFinished(Drawable, Object, Target<Drawable>, boolean). The main controller's user screen is reached through openUser. I am matching those names exactly instead of keeping local adapters or wrappers. An adapter would leave this page as the one place that speaks a different vocabulary, and the other pages are clearly converging on one set of signatures.

For the bindings I take each id from the layout element the field represents. Most match the field name, such as R.id.username and R.id.cuisine. There are two exceptions. The progress bar uses the framework's android.R.id.progress, the same as ArticlePage. The portions field binds to R.id.servings, so the field name and id differ on purpose, and I have to be careful not to "fix" that into a nonexistent R.id.portions. The @OnClick on showAuthor also carries no id, and that still needs a look.

Behaviour inside the callbacks stays as it is. The aspect ratio is still set before the load starts, so the image view is sized early. When the image arrives, the progress bar goes to INVISIBLE rather than GONE, which keeps its space in the layout, unlike ArticlePage, which uses GONE. The insets call keeps passing false as the last argument, while CredentialsPage passes true. I keep false because that is what this page did before.

Other callers of these shared APIs need the same renames, probably including other recipe pages and view holders such as RecipeTeaser1ViewHolder, which also moves to the new toolbox and Api.Callback names. A test should inflate the title page and assert that every bound field is non-null, especially portions via R.id.servings and the progress bar via android.R.id.progress. It should also check that finishing an image load leaves the progress bar INVISIBLE, that applying insets changes only the bottom padding, and that tapping the author reaches openUser with the recipe author's id.